The sale data-access queries still use the old table and column names (sale, sale_item, reprint_log, completed_at_utc, total_amount_minor, created_by_user_id, and so on). The refund, report and shift code already works against sales, sale_items, user_id and created_at_utc. The sale queries need to use the same schema.

Their rules also need to match:
- Shift cash totals should count SPLIT sales' cash part and include both ends of the time window, like the refund side.
- Daily totals should allow all branches.
- Refundable lists should hide FREE and fully refunded sales.
- First-print tracking should record only the first print.

SaleDao still targets a schema the rest of the data layer has moved away from. It reads sale, sale_item and reprint_log. It orders and filters by completed_at_utc, sums total_amount_minor and matches cashiers on created_by_user_id. It also reads customer_name and customer_phone, looks invoices up by receipt_number and stamps printed_at_utc. RefundDao and the report queries query sales and sale_items and filter on user_id and created_at_utc. So every query here has to be rewritten against sales, sale_items and reprint_logs and their columns: total, user_id, created_at_utc, guest_name, guest_phone, invoice_no and printed_at. The reprint log's ordering column probably becomes printed_at as well, which means the comment should speak of print time rather than request time.

The renames are mechanical. The shift cash figures are not. Today sumCashByUser counts only CASH sales in a half-open range and drops any sale whose refund_status is not NONE. RefundDao.sumCashByUser is inclusive on both ends and now counts refunds of sales paid by CASH or SPLIT. If the sale side kept excluding refunded sales, a refunded sale would vanish from sales and also be subtracted as a refund, so it would be counted twice. Dropping the whole sale on a partial refund is wrong too. So the sale side stops looking at refunds at all and uses the same inclusive bounds. It also counts SPLIT sales, taking only split_cash from them, with COALESCE so a SPLIT sale without a cash part adds 0. sumAllByUser follows the same window and refund rule, so subtracting the two still gives the non-cash total. Both comments need rewriting, since the half-open explanation no longer holds. I also want to check the shift-close arithmetic that consumes these two sums, because the semantics change underneath it.

The suspend daily total gains the same nullable-branch form that RefundDao.sumByDate uses, so a report can sum every branch. Its Kotlin parameter must then accept null. I still need to look at its signature and the callers. observeRefundable should stop offering sales that cannot be refunded, so it excludes status REFUNDED and payment_method FREE. countFreeByUser moves from "total equals zero" to payment_method = 'FREE', which matches how FREE is now modelled.

The pending-sync reads currently treat anything not SYNCED as pending. I'm narrowing them to PENDING and FAILED, as the shift DAO's description of pending rows does, so that any other non-synced status no longer comes back from these reads. updateSyncStatus renames its parameter from saleId to id. Any caller passing it by name has to follow, which needs a look.

markPrinted currently overwrites the print time and increments print_count on every call. The intended meaning is "first print done", with reprints living in reprint_logs and counted by countReprints. So it should set print_count to 1 and printed_at only where print_count is 0. A second call then updates nothing and returns 0, keeping the original time. observeUnprinted switches to print_count = 0 and oldest first, so the backlog prints in order. getItems gets ORDER BY rowid, so lines come back in insertion order for receipts.

Tests should pin down these cases:
- A SPLIT sale contributes only its split_cash, and adds 0 when split_cash is null.
- A sale exactly at toUtc is counted.
- A refunded CASH sale still counts in sumCashByUser.
- A null branchId sums across branches.
- observeRefundable omits FREE and REFUNDED sales.
- Pending reads return only PENDING and FAILED rows.
- A second markPrinted returns 0 and leaves printed_at unchanged.
- getItems preserves insertion order.